The score card binding and its sibling bindings set their text through a helper, f.i.b.e_2.N, whose purpose is unclear, and check the SDK level through a static field. Both should go through the standard data binding library calls, so the bindings build and behave the same as any other data-bound layout.

Today, when the dirty flags share a bit with 0x3, executeBindings passes averageScoreText, percentTextResourcesGetString and viewModelTitle to f.i.b.e_2.N. It then reads ViewDataBinding.SDK_INT before calling setBackgroundTintList on iconView. I can't vouch for what that helper does or whether it handles null the way TextViewBindingAdapter.setText does. I also don't trust SDK_INT to be accessible in every build setup. The data binding library already offers both pieces, so I'll call TextViewBindingAdapter.setText and ViewDataBinding.getBuildSdkInt(). I'm not writing my own setText wrapper. The library adapter probably skips redundant updates and treats null as clearing the text.

The other bindings use the same helper and need the same swap: SectionHeaderCardBindingImpl, ProgressCardBindingImpl, SummaryBindingImpl, ChapterItemBindingImpl and LoadingCardBindingImpl. LoadingCardBindingImpl passes null outright. The API 21 guard keeps its meaning, so older devices still get no tint. A test should bind a view model and check the score, percent and title text. It should also check that null values leave the views empty and that the icon tint matches viewModelColor on API 21 and up.